Atom entries are not always mapped the way the feed says. When a `summary` element's `type` attribute follows a line break instead of a plain space, the entry probably ends up without the right `contentType`. An `updated` timestamp written with a colon in its offset, as in `+01:00`, probably does not give the same `updatedDate` as the `+0100` form. Both are valid ways for a feed to write these values, so entries that mean the same thing must map the same way. Separately, a stage that keeps its default expected input class should accept any input instead of rejecting it.

The pipeline test's feed has two entries. Only the first carries a `summary` with `type="html"` and an `updated` value of `2024-03-01T09:00:00+0100`, and the test checks that it maps to `contentType` "html" and `updatedDate` 1709280000000. The second entry has neither element, so nothing tests other spellings of the same data. I think the Atom parser stage probably reads the summary type in a way that expects a single space before the attribute, and parses `updated` with a pattern that takes only the compact offset. The parser needs a look to confirm this. Feeds in the wild use both forms, so the stage should read the attribute no matter what whitespace comes before it, and it should take an ISO offset with or without the colon.

I'll give the second entry a `summary` whose `type="text"` comes after a newline, plus an `updated` of `2024-03-01T09:00:00+01:00`. The test should then assert that this entry maps to `contentType` "text" and to exactly the same 1709280000000 millis as the first entry. The shared instant is the point of the check: 09:00 at +01:00 is 08:00 UTC either way, so any drift shows a bad offset parse. The first entry keeps its current assertions, so the old forms stay covered.

The other gap is in `BasicStage`. A subclass that doesn't override its expected input class should take anything. I'll pin that down in the unknown-content-type test: an anonymous `BasicStage` processing the string "plain" with an empty map should return null and not throw. The default in `BasicStage` probably needs adjusting so the class check passes every input. I'll need to check that stages that do narrow the class still reject mismatches, so the error for an unknown content type or a broken document still stops the pipeline.